The news-detail activity's code is a little misleading to read. In the ad setup method, a local banner view is named like a member field (with the "m" prefix), so it looks like shared activity state when it only lives inside that method and its close callback. The root-data setup also declares a one-use local list just to pass it straight into the adapter, which brings in an import for that reason alone. Please tidy these spots so names match what they are, with no change to what users see or to how the ad behaves.

In `initAd` I create an `ATBannerView`, set its placement id, give it full-screen-width layout params with wrapped height, add it to `mAd`, attach an `ATBannerListener`, and call `loadAd`. The variable is called `mBannerView`, but it is a local, not a field. The class uses the `m` prefix for members (`mAdapter`, `mDataBean`, `mAd`, `mActivity`), so anyone reading `onBannerClose` would probably think it touches activity state. It actually reads the captured local to detach the banner from its parent. In `initRootData` I pull `mDataBean.allList` into a typed local `allListBeans` only to pass it to `ZiXunInfoAdapter`. That local is the only reason `java.util.List` is imported.

I am renaming the local to `bannerView` everywhere in `initAd`, including inside the anonymous listener. I am not promoting it to a real field. That would give the activity a reference it never uses outside this method, and it would change what the close callback sees. Keeping it local also keeps it effectively final, which the anonymous class needs in order to capture it. The rename stays valid because nothing reassigns the variable. In `initRootData` I pass `mDataBean.allList` straight into the adapter constructor and drop the import that is then unused. I should check that `List` is not used anywhere else in the file before removing it.

Behaviour stays the same. The placement id, layout params, listener wiring and load call are untouched. The close handler still checks for a non-null view with a non-null parent before removing it, so an already-detached banner is skipped as before. The adapter gets the same list reference. There is no new logic to test. What matters is that the file still compiles with the import gone, and that a quick manual pass shows the list, the header and the banner (including closing it) behaving exactly as they did before.